In the formula and square screens, several names don't say what they hold or do. The back-reference to the activity on the inner timer and startup tasks is called `outer`. The method that runs on each correctly filled cell is called `onClapTapped`, as if the user tapped a clap. We want names that read correctly so the game code is easier to follow.

Right now FormulaResultDialogTask reaches the activity through `timerTask.outer` four times. It uses it to reset clapCount to 0, open an editor on clapPrefs, write "keyClapCount" through PrefNumberWriter, and capture `host`. GameScreenRunnable does the same through `StartupTask.outer`. `outer` only says where the field lives, not what it points to. I'm renaming the field to `activity` on the tasks that have it. Every reader has to change in the same pass, so I'll search the project for remaining `.outer` uses rather than trust this list. The type stays FormulaActivity and nothing about the reset, the write, or the host capture changes.

On the same pass, `onClapTapped` becomes `onCellFilled`. It runs after a correct drop or input, plays the clap sound and bumps clapCount. Nothing is tapped. Its callers in FormulaActivity and SquareActivity all move together. This is a pure rename, so behaviour shouldn't move. The project building is the main check. A test could still confirm that finishing the result timer resets the stored "keyClapCount" to 0.